Paying from the Cart tab's "Pay Balance" button and completing the checkout sheet should work end to end from the UI. The sheet should open with the pending items. After payment it should close and show the checkout message. The bid test should drive this path the way a bidder does.

In AuctionMainState, requestCheckoutSheet stores the purchases as PurchaseWrapper items and calls openBottomSheet with the Checkout sheet. handleCheckout calls hideBottomSheet and then, on a Success response, shows the view model's checkoutMessage through showSnack. Both run directly on the caller. They are reached from plain click and result callbacks: the Cart tab's button and the checkout sheet's completion. The sheet open and hide, and probably the snackbar, most likely need a coroutine context. So these two entry points should start their own work in the state's scope instead of pushing that need onto every caller. I'll use scope.launch for both. They then return a Job, which existing callers that ignore the result don't need to handle. I still need to check whether any caller depends on the sheet being open or hidden synchronously right after the call.

For the test, LiveAuctionBidTest should stop calling getCheckoutDetails and processCheckout on the view model directly. It should click "Pay Balance: $50.00", wait for the "#201 Gala Wine Pull (x2)" line, and turn on gift assist so the button reads "Pay $51.50". Then it slides the pay button with dispatched touch events. It should check that the sheet closes, that the front-desk pickup message appears, that the purchase status is 1, and that ticket 6001 records giftAssistPaid as 1.5.